In SetBodyInductionActivity's view setup, the title and "next" TextViews sit in locals named mTextView and mTextView2. These names read like fields and say nothing about which view they hold. They should get descriptive names, matching the naming cleanup in the other settings activities, and behaviour should not change.

In the view setup, the code looks up R.id.title into a local called mTextView and sets its text from the "TITLE" intent extra. It then looks up R.id.next into mTextView2 and makes it INVISIBLE. The "m" prefix suggests a member field, and the trailing "2" carries no meaning, so a reader has to check the resource id to know which view is meant. I'm renaming them to title and next so they match their ids. This goes with the same cleanup elsewhere, where arg0/arg1/arg3 become parent/view/id or savedInstanceState, and aa, strings and flag become parts, oldPropertyString and message.

The locals stay locals. I'm not turning them into fields like TVwall, since nothing else uses them after setup. Before settling on the names I still need to confirm that no field or other variable in scope is already called title or next, so nothing gets shadowed. Nothing outside this block needs to change. No test is really needed, because behaviour stays identical. A smoke check that the title text appears and the next button stays hidden would cover it.